In the quiz screens, each time the activity opens it creates MediaPlayer instances for the correct, wrong and congratulations sounds, and it never releases them. Returning to a screen again and again piles up native players, which can exhaust audio resources. These players should be freed when the screen is destroyed.

In onCreate of FreeMode49, correctsundry, wrongsound and congrat are created as final locals. Only the answer-handling closures hold them. onDestroy just calls super.onDestroy(), so nothing can reach the players afterwards and they are never released. Each MediaPlayer holds native decoder resources, so leaking three on every visit adds up. The same pattern appears in the sibling mode activities. Some of them create the congrat player and throw it away unassigned, so that one is unreachable from the start.

I'll add three fields and assign them next to the existing locals. That way the closures stay untouched and don't need rewiring. Then onDestroy releases each one that is non-null, since MediaPlayer.create can return null. The alternative of converting every use to fields would touch hundreds of lines for no gain. It still needs a look whether any pending timer or callback could play a sound after onDestroy, because that would hit a released player. A test should open and finish the activity repeatedly and confirm that the players are released and nothing crashes.